The "my posts" and "user's posts" pagers expect each list item to be a HomeForumItemInfo, but the user-topic request they call does not reliably give them that list. Posts must load and page correctly by order_dateline. Rows whose photo list is empty must not break the adapters.

Both MyPostsOrMyCommentsPager and PostsAndCommentsPager cast the last adapter item to HomeForumItemInfo and read getOrder_dateline for paging. They call NetAccess.getUserTopic. What that method binds its data to still needs a look, but the pagers need a list of HomeForumItemInfo. Other callers probably rely on getUserTopic's current shape, so I won't change it. Instead I'll add a sibling that hits the same Method.getUserTopic endpoint and parses DATA with JSONParser.toArrayList into HomeForumItemInfo. I'll mark it as the older list form and point both pagers at it.

The new method creates the parameter list when it gets null. It always adds uid and login_uid. It sends order_dateline only when it is non-empty, so a fresh load requests the first page. Separately, the adapters treat any non-null photo list as non-empty. PostNewCommentAdapter's addPhoto needs at least one photo. EntranceConcernsAdapter reuses the first photo for its hidden slots. Both need an isEmpty guard. Tests should cover the item type, dateline omission, and empty photo lists.